In the ruler chart screen, reloading the data always jumps back to the first body part (51) even when the user has picked another part. The marker also loses track of the current part. On top of that, when the ruler unit is not centimetres, the waist-to-hip ratio (part 26) is converted to inches like a length, which makes no sense for a ratio. After a reload the chart should stay on the part the user picked. The waist-to-hip ratio should always show its plain value, whatever unit is chosen.

Right now `loadRecords` rebuilds the month and year maps and the recent list, then sets `bodyPart = 51` every time. The refresh path calls `configureChart`, which builds a new marker, and then repopulates the selected tab with `bodyPart`. Because the part was just forced back to 51, the user's pick is lost, and the fresh marker has no body part set. Its comment even says the reset is intended. I want to keep 51 only as the first-time default, so I guard it with `bodyPart == 0`. This assumes 0 is the unset value, which is probably the field default; I should check that. I also update the Javadoc and the restore comment so they no longer describe a reset.

In the refresh path, I call `marker.setBodyPart(bodyPart)` right after `configureChart` so the new marker matches the restored data. I do this there and not inside `configureChart`, which may also run on first setup before a part is known. That is worth checking.

The axis formatter and the data-set value formatter both convert to inches whenever `account.getRuler_unit()` is not 0. Part 26 is the waist-to-hip ratio, so I add `|| bodyPart == 26` to both checks. The axis then shows `(int) value` and the labels show the raw value. A test should check that a reload with part 26 selected keeps part 26, and that the marker gets the right part. It should also check that with an inch unit, part 26 values are not converted while other parts still are.